The shared base map activity no longer lines up with the rest of the project. It imports a zoom event and a Google map fragment from packages that are not where those classes live. It refers to the osmdroid fragment by a package name that does not match. It calls listener setters and a preferences getter that the fragments and preferences do not offer. It also uses an unclearly named method on the location settings builder. Every map screen built on it is blocked by this. Subclasses also need a way to make the osmdroid map repaint after they change an overlay.

Right now the base activity implements a Google ready hook called onGoogleMapReady and registers itself on the Google fragment through setMapReadyListener. It builds the osmdroid fragment as osm.MapFragment and casts to that same type when applying margins. The Google MapFragment comes from app.report.geofence, and ZoomEvent comes from a map.events package. None of these match what the map fragments and callback types actually expose. The Google MapFragment lives in app.filter and reports readiness through a callback interface, app.callback.MapCallback, whose single method is onMapReady(GoogleMap). The OSM fragment is app.map2.MapFragment. The fragment-based base class in app.filter already implements MapCallback next to MapViewReadyListener, so the activity should follow the same contract.

I make the activity implement MapCallback and rename its Google hook to onMapReady(GoogleMap), keeping the body as it is. The existing comment about storing the map before any setup still holds, because the callback does the same job under a new name. I register through setCallback(this) on the Google fragment and through setOnMapReadyCallback(this) on app.map2.MapFragment. I still need to check which listener type that OSM setter takes. The activity implements both MapCallback and MapViewReadyListener, so either one fits, but I want the OSM ready path to land in the method I expect. I also point the ZoomEvent import at org.osmdroid.events, next to the MapListener and ScrollEvent imports already there, because MapListener's zoom callback takes the osmdroid type.

I could keep the old method names and add forwarding shims to the fragments. The fragment base class has already settled on MapCallback, though, and two naming schemes for the same event would drift apart. Renaming in the activity is the smaller and more consistent choice.

Two other calls need fixing. The location settings builder is told to always show its dialog through a method with the unclear name c(true). The builder's real method for this is setAlwaysShow(true), so I call that. The camera method reads the provider from preferences through getMapProvider(), which the preferences class does not have. I switch it to getSelectedMapProvider(). The comment there notes that this method reads the provider from preferences while others read it from the application. I leave that difference in place and only fix the call, since unifying it is a separate decision.

Subclasses that change an osmdroid overlay currently have no shared way to make it repaint. osmdroid only redraws on invalidate, while Google redraws on its own. I add a public final helper that invalidates mapView when it is non-null. Under the Google provider mapView is probably null, so the helper does nothing, which is correct. Under OSM it is harmless to call before the map view is set. Other classes that still reference onGoogleMapReady, setMapReadyListener or osm.MapFragment need a search, because they will break the same way.

A test should check a few things. With the Google provider, the fragment's callback reaches onMapReady and the map is stored before setup runs. With the OSM provider, the fragment created is app.map2.MapFragment, and the margin code's instanceof check picks it up and applies the margins. The location settings request should be built with always-show enabled. Finally, calling the new repaint helper with no map view should do nothing, and with an OSM map view it should invalidate it.